The room-admin data source does not build against the current protobuf request layer. It reaches the request manager through an accessor that does not fit how the manager is obtained, and it expects a send that reports a `NetworkResult`, which the manager does not offer directly. The set-admin and set-super-admin calls also pass uid-to-add-time maps with `Long` values, which probably do not match the request builder. I want every room-admin RPC to compile and behave as documented: Success on a valid response, an error code on failure or timeout, and -12348 when the request cannot be sent.

Each room-admin method (remain time, add super-admin time, delete super admin, set admin, set super admin, delete admin, add admin time) follows the same pattern. It builds a request, joins a uri under "hello.room_admin"/"HelloRoomAdminService", and suspends with `suspendCoroutine`. Inside, it calls `PbRequestManager.Default.send(uri, req)` with a lambda typed on `NetworkResult<XxxRes>` that resumes the continuation. If that call returns false, it resumes with `NetworkResult.Failure(-12348)`. The pattern is fine. The problem is the call it depends on.

As far as I can tell, the manager is obtained with `getInstance()`. What it exposes is `sendPb(uri, req, PBRequestCallback<Res>)`, and there is a `pbCallback` helper that adapts a `NetworkResult` lambda into that callback type. So I am adding a small inline extension, `PbRequestManager.send`, next to `sendPBCoroutine`. It is reified on `Res`, takes the uri, the request and a `NetworkResult<Res>` callback, and returns the Boolean from `sendPb`. The callback is wrapped through `pbCallback` and cast to `PBRequestCallback<Res>`, which is an unchecked cast I accept there. Its contract is that a response arrives as Success and an error code arrives as Failure, with a timeout as `PB_ERR_TIMEOUT`. It returns false and calls nothing when the request could not be sent. In the data source's send calls I only switch to `getInstance()`, and I import the extension. Each lambda already declares its parameter type, so inference picks the right reified `Res`.

I considered two alternatives. One is calling `sendPb` directly with a hand-built callback in all seven methods. That repeats the adaptation seven times. The other is rewriting the methods on top of `sendPBCoroutine`. That would change the structure and the logging, and I would first have to check how it reports a request that never left. The existing -12348 path relies on a Boolean return, so an extension that keeps the old call shape is the smallest change. It also keeps the -12348 meaning exactly as it is.

The main edge case is double resumption. `suspendCoroutine` throws if resumed twice. The -12348 branch is only safe because the extension promises not to invoke the callback when it returns false. That promise rests on `sendPb` not calling back after returning false, which I should confirm in the manager. The timeout must also still come back as a Failure and never hang the coroutine. That depends on `pbCallback` routing timeouts to the callback, and the extension's doc promises that it does.

Separately, `reqSetSimpleRoomAdmin` and `reqSetSuperRoomAdmin` take `LinkedHashMap<Long, Long>`. The map goes to `putAllUidAddtime`, whose value type is probably `Int`, so the parameters become `LinkedHashMap<Long, Int>`. This is not a pure rename for callers. Every call site has to be checked and converted so it builds `Int` add times. Any conversion from `Long` must be deliberate, because a narrowing cast would silently truncate out-of-range values. The doc comments about uniqueness of uids and sending an empty map stay true.

For tests, I want a stubbed manager to pin down four cases. A false return from `sendPb` yields `Failure(-12348)` and no callback. A delivered response yields the method's mapped result. An error code and a timeout each arrive as Failure carrying that code. A set-admin request built from an `Int` map carries the same uid/time pairs in order, and an empty map also goes through.